The names of two GameCanvas fields point the wrong way. The static field that holds the player character (a Player2, whose sprite the camera follows) is called menu. The private field that holds the javax.microedition.media music Player is called player. Anyone reading the game loop, save loading or the tests gets misled, because menu.update() drives the character and player.start() plays a MIDI tune. Please name both fields for what they hold, everywhere they are used, including comments and the tests that read them. Behaviour must not change.

Right now GameCanvas has two fields whose names hide what they are. The public static menu is created in initGameObjects as a new Player2. It is updated each frame in the game state, and the camera targets it through menu.sprite.posX and posY, offset by menu.flags bits 0 and 2. It is loaded from saves with menu.load, reset in reset(), prepared with menu.initLevel() when a stage starts, and menu.finishStep(true) runs from the pause menu. None of this is a menu: it is the player character. The private field player, meanwhile, is the MIDI Player. playMusic creates and realizes it, stopMusic closes it, and pauseMusic stops it.

I want the static field called player, since that is exactly what a Player2 instance is. That means the media field has to move out of the way first, or the two would clash. I'm naming it musicPlayer, which says what it does and still reads naturally next to currentMusic and musicEnabled. I thought about renaming only the media field to something like midi and keeping menu, but menu is the name that actually misleads readers, so it has to change.

Both are plain field renames. Nothing about types, visibility or control flow changes. Inside GameCanvas I have to update every use, including the comments that mention menu.update(), menu.flags and menu.finishStep(true). The playMusic comment also says "the player is dropped", which would now be ambiguous, so it becomes "the music player". The static player is public, so other classes reference it. LevelList adds GameCanvas.menu.sprite to the viewport and takes GameCanvas.menu in clearSpawn, and both need updating. In clearSpawn the local variable is already named player, so that line just reads more sensibly afterwards. There may be further references elsewhere in the project, and I'll search for GameCanvas.menu to catch them all.

The tests are the trickier edge case. MusicTest looks up the media field reflectively through GameDriver.object("player"). That call will not fail to compile after the rename. It would silently start returning the static Player2 field instead, or behave in whatever way GameDriver handles that. So every one of those string lookups must become "musicPlayer". The assertNull checks after hideNotify and after entering the level intro would otherwise be checking the wrong object. Other tests such as StageLoadTest, TeleportTest, PauseTest and FreeCameraTest use GameCanvas.menu directly, and the compiler will flag those.

There are also name clashes to watch. Inside GameCanvas, the unqualified name Player still refers to the media type, while the field player is now a Player2. These don't collide in Java, because type names and field names live in separate namespaces. I also have to be sure no local variable named player in GameCanvas methods now shadows the static field in a way that changes meaning. The snippets I touched use the field directly, but the rest of the file deserves a look for locals with that name.

For tests, the existing suite should pass unchanged in behaviour once the names are updated. MusicTest must assert null on "musicPlayer" after hideNotify while currentMusic stays 0, and assert that the Player it fetches is STARTED after showNotify. StageLoadTest should still see the character at posX 16 through GameCanvas.player.sprite. Those two points pin down that each renamed field still holds the right object.